If the user leaves the starting splash screen before its 8-second wait ends, by pressing Back or rotating the device, the next screen still opens a few seconds later. This happens even though the user has already left. The same bug exists on the group splash screens. When one splash closes, it should stop on its own. It should open nothing and not affect any other splash instance that is still showing.

Right now showSplash starts an anonymous 8000 ms CountDownTimer and keeps no reference to it. Its onFinish launches the main screen, and nothing can cancel it. Destroying the activity does not stop it, and the launch still happens. The dot animation runs on a Timer and TimerTask that are static fields, so every instance shares them. A second instance overwrites the first one's references. The timer only cancels itself once timeCurrent > 10, and that is after the launch. Making the fields static looks like a way to reach the timer from anywhere, but it is what couples the instances. I'll make them instance fields and store the countdown in a field too. Then onDestroy, which fires on Back and on rotation, cancels both, checking each for null. The same fix applies to the two group splash classes. The self-cancel at timeCurrent > 10 stays as a fallback, and its comment should mention onDestroy.

Tests should pin down two things. First, for each of the three splash classes, pressing Back and destroying the activity, then idling past 8 seconds, leaves no started activity. Second, with two group splash instances, destroying the first freezes its dot text while the second one's dots keep growing. The second check is what the old static fields would have broken.